The planning session client misbehaves in several ways. Uploads are sent to the main planning server instead of the file server. Uploading a File leaves its handle open. JSON is read and written in the platform charset, and replies are decoded one 4096-byte chunk at a time, so long non-ASCII text such as a CJK patient name comes back garbled. A 500 reply with an empty body returns null instead of failing. Every failure is blindly replayed, including logins. Downloads into an output stream skip cleanup when the request fails. All of these should behave correctly.

Today every request goes through post, which catches SMSSessionException for a 401, re-logs in and replays the request. It also catches any other SMSException and replays the unchanged body once. That second catch is too wide. A bad request, a server error JSON or a status failure gets sent twice, although only a communication failure is worth retrying. I will narrow it to SMSCommunicationException and reword the doc comment: other failures now propagate at once. Login should not go through post at all. A 401 on login would probably trigger the re-login path, and retrying wrong credentials is pointless. So login calls doPost1 directly with consumeResponse false, and a wrong password fails once with SMSLoginException.

The charset problem is in the reply readers. doPost1, the 500 error-body reader and the upload reply reader all wrap the stream in a BufferedInputStream and build a String from each 4096-byte chunk with the default charset. A multi-byte character that straddles a chunk boundary gets split and corrupted, and the request body is written with a default-charset OutputStreamWriter. I will wrap each stream in an InputStreamReader with UTF-8, read into a char buffer and append chars directly. The writer also gets UTF-8 explicitly. Decoding per chunk with an explicit charset would still split characters, so it has to be a Reader over the whole stream.

In doPost1, a 500 whose error body is empty currently returns null. Callers then treat it like a successful empty reply. It should fail with the status code instead. I will throw SMSHttpStatusException with responseCode, which is not a communication exception and therefore will not be replayed.

uploadFile(template, description, file) opens a FileInputStream and never closes it. The overload that takes a stream should not close the caller's streams, so the File variant owns it. I will open it into a local and close it in a finally, swallowing the IOException from close. The multipart upload also opens its connection against smsServerUrl. That should be smsFileServerUrl, since uploads and downloads belong to the file server alone. downloadFile(file, output) calls downloadFile(file) before entering the try. If that throws, the flush and the finally cleanup are skipped. I will start input as null, fetch it inside the try, and copy only when it is non-null, since a 200 without content yields no stream. I still need to check that the existing finally block tolerates a null input before closing it.

The same fixes belong in the other session implementation, which uses an HTTP client. That means the file client for uploads, UTF-8 readers, the narrowed catch, the direct login and the closed file stream. Separately, SerializationHelper overwrites patientLastName with patientId, which needs its own setter on SMSCase.

Tests should pin several things down. First, uploads still succeed while the main client is closed, which proves they target the file server. Second, after uploading a File, no descriptor for it remains open. Third, a template whose patient last name is thousands of CJK characters, well past one buffer once encoded, round-trips unchanged. Fourth, an empty file downloads into an output stream as zero bytes. Fifth, against a server that answers 500 with no body, calls throw instead of returning null. Finally, a wrong login fails once with the login error, not a session error.